Two problems in the application business logic. First, the address XML built for the address-verification DataSet breaks whenever a street, city, state or ZIP value contains characters such as an ampersand, angle brackets or quotes, for example "Apt 4 & 5". The downstream parser then rejects it. These values should come through intact as valid XML. Second, when the profile lookup returns no "aidSw" entry, the switch-clearing routine should simply do nothing rather than carry on with a missing value.

The address DataSet is assembled by plain string appends: `line1.toString()`, `line2`, and the cargo's `getAddrCity()`, `getAddrStateCd()` and `getAddrZip5()` go straight between the `<line1>` through `<line5>` tags. Any `&`, `<`, `>`, `"` or `'` in user-entered address text therefore produces malformed XML. I want a small private static helper in the class that replaces those five characters with their entity forms, with `&` replaced first so that entities it produces are not escaped a second time. I don't want to switch to a DOM or XML writer here, because the rest of the string, including the empty `line6`–`line12` and `country` tags, is a fixed literal, and a helper keeps the output otherwise byte-for-byte the same. For null input the helper returns null, so `StringBuilder.append` still writes "null" exactly as it does today. I leave that behaviour alone.

In the switch routine, `aidSw` and `tableName` are read from `profileValues` and only `tableName` is logged. The code after that, which counts rows and clears the switch, probably relies on `aidSw` being present. I'll return right after the debug print when it is null. I still need to check whether this sits inside a try with a finally or any cleanup that an early return would skip.

Tests should cover an address with `&` and `<` coming out as `&amp;` and `&lt;`, plain text coming out unchanged, and a null city still rendering as before. A separate test should confirm that a profile with no `aidSw` leaves the table untouched and raises no exception.